In the database helper, the method that inserts a repeat row and then links it to the record with the same name uses a cursor called `cursor1`. The name says nothing about what that cursor holds, next to a plain `cursor` used for the repeat table. The variable should get a name that says it reads the list-entry record, with behaviour left exactly as it is.

After inserting into the RepeatRecordClass table, the method runs two queries when the name is not empty. `cursor1` reads ListEntry rows whose COL_2 matches the name. `cursor` reads RepeatRecordClass rows with that name. If both return rows, it takes the last repeat row and the first record row and passes their _ID values to updateRepeatRecordTable. Then it closes both cursors. The logic is fine, but with `cursor` and `cursor1` side by side it is easy to mix up which _ID comes from which table. That is exactly the kind of slip that would link the wrong ids. I am renaming `cursor1` to `recordCursor` because it holds the list-entry record.

I leave `cursor` as it is. Renaming it too would widen the edit, and once the other cursor has a clear name it is unambiguous. This fits a wider cleanup of unclear local and field names: `calendar1` becomes `now` and `mode2` becomes `amPm` in AlarmReceiver, RecyclerViewData gets clearer setter parameter names, and MyAdapter gets clearer view-holder fields. I must rename every use of `cursor1`: the count check, moveToFirst, the getString and getColumnIndex call, and the close. A leftover `cursor1` would not compile. Nothing should change in behaviour, so no new test is needed. A check that inserting a repeat row links it to the matching record's _ID, and leaves it unlinked when either lookup finds nothing, would confirm that.